Tapping the push card on the home screen opens the stream settings screen even when the user has just denied the permission prompt, so pushing later fails without audio. The settings should open only when the microphone is granted. Separately, a home screen that has been closed still reacts to a lapsed sign-in and opens extra login pages. A closed home should stop responding.

The push card first checks the draw-over-other-apps permission. It then asks RxPermissions for camera, audio settings, microphone, storage and vibrate, and starts StreamParameterSettingsActivity with type 0 in the subscriber. That subscriber never reads the result, so any answer, even a full denial, leads to the settings screen. I don't want to require the combined `granted` value, because it would need the camera too, and a screen-source push doesn't use the camera. Camera push already checks the camera on the settings screen. The one permission both push sources share is RECORD_AUDIO. So inside the subscriber I will check `rxPermissions.isGranted(RECORD_AUDIO)` and start the activity only then. I'll also widen the existing comment so the reason for this narrower gate stays with the code.

The second problem is in onDestroy. It cancels the timer, but it probably leaves the RxBus subscription held in `disposable` alive, and that subscription handles "user_token_failure" and opens a login page. I'll dispose it there with a null check and an already-disposed check. I still need to confirm `disposable` is the field assigned where that subscription is made.

The tests should cover both cases. With overlays allowed and no microphone, the push card starts no activity. Once RECORD_AUDIO is granted, it starts StreamParameterSettingsActivity with type 0. Finally, building and destroying an extra home must not raise the number of login screens opened when a token failure is posted.